Starting a new puzzle leaves leftovers from the previous game: the selection and its neighbor highlights stay, the undo history still holds old moves, and error marks remain. Separately, the printable bitmap of a fresh puzzle drops light given numbers wherever the current board's cell is editable, so the printout loses clues. Both should reflect only the new puzzle.

Right now `startNew()` calls `genData()` and resets each cell's number, but it never touches `selectedCell`, `neighborCells`, `steps` or the error state. After a new game the old selection stays highlighted, undo can replay moves from the previous board, and error marks carry over. I reset all four in `startNew()` right after `genData()`: null out `selectedCell`, clear the neighbor list and step stack, and call the existing `clearErrors()`. Doing it there means every path into a new game is covered, not just one caller. I still need to check that `clearErrors()` works before the cells are refilled.

`getBitmap()` draws a separately generated puzzle, but for light cells it checks `cells[i][j].editors`, which belongs to the board being played. A nonzero value in `data` already means the new puzzle keeps that number, so the flag is the wrong source and hides clues. I drop the check, keep the light/dark paint choice by cell type, and update the doc comment. Tests should confirm that undo is empty and no selection or errors exist after a new game, and that every nonzero light value appears in the bitmap.